The object-select packing level no longer builds or behaves correctly against the current shared world and engine API that the other course worlds have already moved to. Its scene setup, start-up hook, item lookup, voice playback and fade-in animation all still use the old calls. The packing level should load its configured item, split the trunk into back and front layers around the choices, fade the choices in, play its intro voice and run its win sequence, the same way the sibling worlds do now. Until then, this level stays broken.

Right now the world gets its scene objects with findEntity and assigns the results straight to SpriteEntity and SpineAnimationEntity fields. It sets up the trunk with setSlotLayers and starts the level from an onEnter override. It reads the item name from game.getItems(), plays the intro with playVoice, and fades each choice with a tween of type 7. It also marks win() with @Override. The other worlds have already moved off this API. WordFindFaceWorld now reads game.getArguments(), starts from start(), calls playVoiceInfo, and fades with Tween.to(..., 8, ...).target(...). ObjectSelectEquationWorld also uses getArguments(). This file is the one left behind.

My plan is to follow the conventions the sibling worlds already use instead of adding a local compatibility shim. findEntity probably returns a general entity type now, so I cast each lookup to the concrete type the field expects. The shelf is a SpriteEntity, and the trunk, yangyang and bubble are SpineAnimationEntity. A cast fails only if the scene data gives one of those names a different kind of entity, and that mismatch would be a real content bug anyway. I rename the trunk layering call to setDepthRanges but keep its arguments. The back range still runs from 0 to the trunk colour's slot index, and the front range starts at that index. That keeps the choices sitting between the two trunk layers. The lifecycle hook becomes start(), which calls super.start() and then does the same reset: groupIndex goes back to 0, choiceEntities is cleared, and the item info is looked up again.

The fade-in is the subtle part. The tween type is a plain integer, so using the old value would still compile but would animate the wrong property. The sibling worlds changed their alpha fades from 7 to 8, and ObjectSelectEquationWorld changed its horizontal slides from 2 to 1. That tells me the accessor ids were renumbered, so I change the choice fade to 8 to keep it on alpha. I drop @Override from win(). The base class probably no longer declares it, and if so the annotation would stop the build. The method itself stays, since the tap handling presumably still calls it.

Some edge cases carry over unchanged. Only the first configured argument is used, so an empty arguments array still throws where the comment says it does. The trunk's "effect" animation is still set without looping, because win() relies on it finishing. Other call sites in this file that I haven't touched still need a check against the new API.

A test should load the level with a single argument and check a few things. The trunk's back and front depth ranges should split at the colour slot. Each choice should start at alpha 0 and end at alpha 1 once the timeline callback fires. The intro voice should play when the level is shown. Triggering win should disable input and play the trunk effect once.